In ClickUrlAppender, the status "1" path builds a copy of the click URL through two throwaway locals, `build` and `buildUpon`. Neither name says what the variable holds, which makes the query-parameter and authority edits harder to follow. This path should read clearly as editing a copy of the click URL. Behaviour must not change: the same parameters, the same authority swap and the same error handling.

When the incoming value is 1, the code builds a Uri from `uriBuilder`, stores it in `build`, and calls `buildUpon()` on it to get a separate builder. That builder receives two query parameters whose names come from the `zzbjr.Yb` and `zzbjr.Xb` flags, with the values "1" and "12". If `urlText` contains the text from the `Zb` flag, the builder's authority is replaced with the value from `ac`. After that it is built into `clickUri`. The intermediate `build` local is used only once, and `buildUpon` is a method name standing in as a variable name. I plan to chain `build().buildUpon()` into a single builder named `clickUrl` and change nothing else.

Only names and the one inline change are involved. The comment saying `uriBuilder` stays unchanged still holds, because `buildUpon()` returns a fresh builder. The call order stays the same, so the flag reads and parameter appends happen in the same sequence. The null check on `attribution` and the routing of exceptions to `zzheh.k` are untouched. A test should show that for input 1 the resulting `clickUri` carries both parameters, that the authority swap happens only when the match text is present, and that `uriBuilder` comes out unmodified.